The test-site-config screen has fallen out of step with the shared reader code. Its result holder, cover binding, book-group access and site search still use the older calls, while other holders have already moved on. The screen should build and work like the rest of the app: show each result's cover and title, open the catalogue on tap, and run the site search.

Today the `Holder` in this activity overrides `bindData` with a `MutableList<*>` payloads parameter, while the other holders now take `List<Any>`. So the base `BindingRecycleHolder` signature has probably changed, and this override no longer matches it. The same screen loads the cover with `updateCover`, reads the group's books with `getBookList()`, and starts the query with `configSite.searchWithDefaults(...)`. I am moving each call to the current form: `bindCover`, `sortBooks()` and `search(...)`. I am not adding local adapters or shims around the old names, because the sibling activities already use the new calls directly and a shim would only hide the drift.

Two swaps need a careful check rather than a blind rename. The first is `sortBooks()`, which may reorder where `getBookList()` did not. Groups built in `startSearch` hold exactly one book, so order should not matter here, but the existing comment still stands: the binding that follows the title throws on an empty group. The second is `search(...)`, where I should confirm that it applies the same defaults `searchWithDefaults` did. A test should check that a row binds its cover and title, that a tap hands the book list to `ShowSourceCatalogueFragment`, and that the search result still reaches the list.